ChooseFrequentationVM_Factory, like many sibling factories, implements and accepts types with unclear names (kf.e_2 and sf.a_2) rather than the standard dependency-injection factory and provider interfaces. This makes the class hard to read and keeps it from fitting with the rest of the wiring. The factory should use the standard interfaces and keep its current behaviour: a fresh ChooseFrequentationVM on every get().

Right now ChooseFrequentationVM_Factory implements e_2<ChooseFrequentationVM> from kf. It holds an a_2<GetFrequentationDaysUseCase> from sf, which it takes in both the constructor and the static create method. Those names say nothing about their roles. From how they are used, e_2 is probably the factory contract and a_2 the provider. Some other factories in this change use lf/tf instead of kf/sf, so there are at least two pairs of these unclear types doing the same job. Moving everything onto dagger.internal.Factory and javax.inject.Provider makes all the factories agree. I am not adding an adapter or wrapper around the old types, because that would keep the confusing names in place.

This file keeps its generic parameters, Factory<ChooseFrequentationVM> and Provider<GetFrequentationDaysUseCase>. Several siblings are raw and need a SuppressWarnings annotation, but I only change the types here. The get() and newInstance bodies and the doc comment stay as they are. I still need to check that callers of create pass a javax.inject.Provider and that nothing still expects e_2 or a_2. The remaining factories need the same swap. A test should build the factory through create with a stub provider, call get() twice, and check that it returns two distinct ChooseFrequentationVM instances.